The news list's "top hot" results and its hot-rank sort put the largest hotRank first. A rank of 1 means the hottest story, so the list currently shows the least popular items first. Both should put the hottest items, the ones with the smallest rank, first.

Right now getTopHot and sortByHotRank both compare b's hotRank against a's, so each orders items descending. NewsItem stores hotRank as a plain int, and a rank reads naturally as 1 for the hottest. Under that reading the current order is inverted: getTopHot(limit) keeps the coldest items and drops the hottest. I am flipping both comparators to ascending. I am not changing what the field means, because the CSV column is labelled 热度排名 (hot rank), and a rank is read smallest-first. The two methods have to stay consistent, so I am fixing them together and updating both Javadocs to say "smallest first".

Some behaviour stays as it is. getTopHot still streams a copy and leaves the stored order alone. A negative limit still throws from Stream.limit, and a limit larger than the list size still returns everything. sortByHotRank still reorders in place. Both sorts are stable, so items with equal ranks keep their insertion order. Callers that worked around the old descending order probably exist and still need checking. Tests should pin down that ranks 3, 1, 2 come back as 1, 2, 3, that limit truncation keeps the lowest ranks, and that getTopHot does not mutate the list.